Fragment transactions across the dashboard screens go through a `helper.FragmentHelper` wrapper. It offers several differently named methods for the same two jobs: building a back-stack tag and starting a transaction. The goal is one obvious, consistent way to push a detail fragment, so the navigation code is easier to read and maintain.

In `LastSeenViewAdapter`, opening the detail fragment takes its tag from `FragmentHelper.fragmentTag` and its transaction from `FragmentHelper.beginTransaction(fr_1, fr_1)`. It then adds the fragment to `R.id.aditionalFrLoy` and pushes it onto the back stack under that tag. Other callers use `createTag`, `getTag`, `generateTag`, `newTransactionTag`, `newTransaction` and `beginTransaction` for the same work. The transaction call is odd in that it passes the same manager twice. The tag appears to be the dashboard view pager's current page index. I will replace each call with what it probably wraps: `String.valueOf(getViewPager().getCurrentItem())` for the tag and `getSupportFragmentManager().beginTransaction()` for the transaction. I'll drop the import in every file rather than unify the helper's names, since one line of direct code is clearer than another layer.

The risk is that some helper variant did more than this, such as commit flags, custom tags or animations. I need to check each one's body before removing it, and delete the helper class once nothing uses it. A test should confirm that the fragment is added with a tag equal to the current pager index, and that pressing back pops it.